The player view model constructors are changing, and the DI module's named-argument calls to `VlcPlayerViewModel` and `ExoPlayerViewModel` no longer fit them. The module should wire both view models again and build. Each simulated launch in tests must behave like a fresh process.

The `mvvm` Koin module builds `VlcPlayerViewModel` and `ExoPlayerViewModel` with named arguments, `subscribeMediaDataUseCase` and `getControlUrlUseCase`, each resolved with `get`. Named arguments tie the module to the constructors' parameter names. Both constructors are changing elsewhere, probably in their names or in a way that makes named calls unavailable. I'll pass the two dependencies by position in the same order, `SubscribeMediaDataUseCase` then `GetControlUrlUseCase`. I'll keep the explicit type arguments on `get` so resolution doesn't depend on inference. The risk with positional calls is a silent swap if the order ever changes. Because the types differ, a swap would still fail to compile, so I accept it. The existing comment already says this step must follow any constructor change.

In the test helper `AppRun.launch`, stopping Koin alone probably doesn't give a fresh process. `AppInitializer` likely keeps its singleton with already-initialized components, so setting up `InitializationProvider` again may not restart Koin. I'll also null `AppInitializer`'s static `sInstance`. A test should launch twice in one run and check that Koin is started and both view models resolve each time.